The home screen's function-entry method describes its flags as "stock" and "goods", but its caller passes stock-out and stock-in permission checks. The wording makes it easy to swap the arguments. The names and comments should say plainly which flag controls stock in and which controls stock out.

Right now `HomeFragment.refreshFunction(hasFunction, hasGoods, hasStock)` gets `STOCK_OUT` as its second argument and `STOCK_IN` as its third. When `hasFunction` is false, it clears `mList`, adds entry 1 for `hasStock` and entry 2 for `hasGoods`. Entry 1 is stock in and entry 2 is stock out, so the behaviour is correct. The vocabulary is the problem: the Javadoc says "stock (1) and goods (2)". The comment in `MainActivity` has to translate "stock in for hasStock, stock out for hasGoods" so the call makes sense. That is a trap for anyone touching these flags later.

I'll rename the parameters to match the permissions and rewrite both comments. Behaviour stays the same. I considered reordering the parameters to run in-then-out, matching the entry numbers. I'm not doing that, because both arguments are booleans. Any caller I miss would compile fine and silently swap the two entries. Renaming keeps the argument order, so existing call sites still pass the right values. Other callers of `refreshFunction` probably exist and still need a look for misleading comments. The `hasFunction` path still ignores both flags.

A test should cover four cases:
- A sub-account with only `STOCK_IN` sees just entry 1.
- A sub-account with only `STOCK_OUT` sees just entry 2.
- A sub-account with both sees entries 1 and 2.
- An owner (`account_type` 1) sees all four.